The dashboard in MainActivity opens each player screen from a list of class names kept as plain strings and joined onto the package name at runtime. A renamed or removed player class then only fails when someone taps that item. Tapping an item should open the matching player screen, and a missing class should fail at compile time instead.

At the moment onItemClick builds an Intent with setClassName(this, getPackageName() + "." + PLAYER_CLASSES[position]). PLAYER_CLASSES is a String array of bare names such as "Audio217712". Nothing ties these strings to real types. The runtime package name also has to match the package the classes live in. That is probably true here, but nothing enforces it. A typo or a rename would only show up as an unresolved activity at click time.

I'll make PLAYER_CLASSES a Class<?>[] of Audio217712.class through Audio218882.class and use new Intent(this, PLAYER_CLASSES[position]). The compiler then checks every entry, and IDE renames follow the classes. I'm keeping the order and count as they are, because PLAYER_TITLES is a parallel array matched by position and it has to stay aligned. A test should click each position and assert that the started intent's component is the expected class. The new Robolectric screen tests, such as Audio218882Test, would cover that the screens themselves launch.